After a full reset, or when the billing-settings row is recreated from the settings screen, the billing start date is stored as the text "null". The home-screen widget and billing alarm cannot read that as a date. A reset should leave a usable billing start of today, so the widget works straight away.

Fresh installs in MySQLiteHelper store abrechnung_zeit_raum_date as today's date in the "EEEE d-M-yyyy" German-locale format. But go_Reset_all_Table and MoreActivity recreate the row through createCHECBALLANCE with the literal "null". After either one, the widget probably has nothing to count free minutes from until someone sets a date by hand. The test in SettingsTest papers over this. After the reset it writes 'Do 1-1-2026' into the row itself before creating the widget.

I want one helper in Util that formats today's date in that exact pattern, and I'll call it from all four places. That keeps the pattern in one spot, so the reset paths and the install paths can't drift apart again. The test then drops its manual update. It should check that the widget shows the free-minutes text straight after the reset, using the date the reset itself wrote. Weekday names stay German whatever the device language is, matching how the readers parse them.